The image-clean register listener is written against an older base framework and no longer fits the current one. Tapping the register button should still save the chosen delete mode and show a loading dialog. It should then register the selected media, show loading again, and hide it, one step after another. Today the listener refers to a step helper, a fragment model field, a settings singleton and a fragment scope that are not the ones this module now uses. Bring it in line so it builds against the shared base library.

Right now onClick reads the selected items from ItemSelector and returns if none are selected. It takes the delete type from fragment.model.mediaDeleteType and stores it through SettingsStore.instance.saveBucket. Then it shows loading, queues ClearListTask, ShowLoadingTask and an inline step on the StepRunner from app.core.framework, and launches the runner on fragment.scope. Each step only resumes once its work is done, so the order holds. The sibling task classes are moving to the StepRunner in com.dn.vi.app.base.helper. There the base type is Step, the override is runAndAwait, steps are queued with add and the queue runs with runAll. Once they move, this listener no longer lines up with them.

I am mapping the calls one for one. The delete type now comes from fragment.mModel.selectedIndex, the fragment's model exposed as mModel. SettingsStore is called directly as an object. The scope becomes fragment.lifecycleScope, which needs the androidx lifecycleScope import. I considered using the fragment's viewLifecycleOwner scope, as the tasks do. I am staying with the fragment lifecycle here because the click outlives no view change that matters. The runner just has to launch once and the tasks already guard their own work. The when-branches on the delete type, including the 2 case, stay as they are. The encoded strings stay untouched.

Still to check: that the mModel type really has selectedIndex with the same meaning as the old mediaDeleteType. A test should pin down three things. Nothing happens with an empty selection. The saved bucket value follows the selected index. Loading is hidden only after both earlier steps resume.